In the wallet-log screen, the local holding the real production endpoint for the balance-history request is named `mock`. That suggests a fake or test endpoint and misleads readers. It should carry a name that says what it is, matching the naming cleanup under way across the other activities.

In `initCoinLogsData`, a local called `mock` is built from `Constant.URL` plus "user/walletLog". It is then passed straight to `OkDroid.getInstance().get().url(...)`. Nothing about it is a mock: it is the live endpoint, sent along with the token and the `mCoinDate` date range. Someone reading it could think the screen still talks to a stub. The other activities I am tidying have the same problem, with names like `mock`, `LUCK_LIST`, `sp`, `mobi` and `s` for things they are not. There I am moving to plain descriptive names such as `url`, `goodRule4`, `mineName` and `error`.

I am renaming `mock` to `url`, the name other requests already use. I am not pulling the endpoint out into a constant, because this stays a small, local, behaviour-neutral rename. The request, its params, the `generation` guard and the handler all stay as they are. The only thing to check is that no other use of `mock` remains in the method. No new test is needed beyond the existing build and a quick check that the wallet log still loads.